Several room tests each repeat the same four steps to send a rose from the open gift panel: wait for the Rose item to appear, click it, and press the send button. That sequence is copied into at least two tests in the room fragments test class, and also into the vertical room fragment test. When the panel's layout or the way a gift is picked changes, every copy has to be fixed separately and they can drift apart. These tests should share one way of sending a rose from an open gift panel, callable from either test class, with the same behaviour as today.

In RoomFragmentsTest, two tests open the gift panel through btn_gift and wait until the fragment's popupWindow shows a BaseGiftPanel. Each then takes the panel's view, waits with TestSession.waitFor until HomeScreen.giftItem(panel, "Rose") is non-null, clicks that item, and clicks send_gift_btn. One test then waits for a LuckyShovelWinPop. The other waits for the store to count one received gift to 10002 of 40001 and checks the sender's money. AbstractVertRoomFragmentTest has the same block again.

I plan to pull the wait, pick and send steps into a public static method on RoomFragmentsTest that takes the panel view. It has to be public and static because AbstractVertRoomFragmentTest, in another package, calls it as RoomFragmentsTest.sendARose. That class already calls RoomFragmentsTest.offerRoomKinds in the same way, so this fits how the code is organised. I would rather not move the wait for the panel itself into the helper. The tests differ there: one waits on isShowing together with the content type, and the other waits on isShowing and then asserts the type. So the helper begins once the panel view is in hand. The wait for the Rose item has to stay inside the helper, because the gift list fills in asynchronously, and clicking before it appears would fail on a null item.

In the lucky shovel test, the comment about the seed's single 50-coin reward should stay just above the call, so its meaning is kept. Once the vertical test no longer touches HomeScreen, its import can go. The tests themselves act as the check. Each should still reach its later waits, the win popup in one and the single received gift and the balance drop in the others. That shows the helper really picks and sends exactly one rose.